On the Buy Again screen, if a shopper taps "Add to cart" on an item and then goes back right away, before the server has answered, the item may never reach their cart. The answer comes back to a screen that is already gone. The add should complete and show up in the cart whether or not the shopper is still on the screen. A shopper who taps add and leaves expects the item to be there when they open the cart later. We need a test that pins this down.

The existing tests in this class drive the Buy Again flow through AppDriver and GamesSupport. They log in, pick the buy-again menu item, find a product in the recycler grid and press its btnAddToCart. Then they read the cart through the viewCart API. None of them leave the screen while the add request is still pending, so the case where the response arrives after BuyAgainActivity is destroyed is untested. That case is where an add could probably be lost if the local cart update depends on the activity being alive when the response handler runs.

To reproduce it I need a BuyAgainActivity whose lifecycle I control. Instead of letting AppDriver start it implicitly, I'll take the intent MainActivity fires by waiting on shadowOf(main).getNextStartedActivity(). Then I build the screen myself with Robolectric.buildActivity(...).setup(), which hands me an ActivityController so I can pause, stop and destroy it on demand. After finding "Everyday T-Shirt Bra" in the list, I walk up the view parents until I reach the row that contains btnAddToCart. The name label sits somewhere inside the card, so its depth is not fixed.

What I check is the local cart model, ObjectStoreUtil.getCartModel(). A server-side check would pass even if the client dropped the response, so it is not enough. I count the entries whose slug is "everyday-t-shirt-bra-black" before the click. This way the test holds even if earlier state already has that bra in the cart. Then I click, call onBackPressed and destroy the controller immediately. Last, I wait with AppDriver.waitFor for the count to grow. Comparing with "greater than before" rather than an absolute number avoids coupling to other tests or seeded data. The comment in the test explains why the screen is torn down at once, so nobody "fixes" the test by waiting first.

This needs new imports: Intent, ObjectStoreUtil, Robolectric, ActivityController and the static shadowOf. If the test fails, the fix belongs in how the add-to-cart callback updates the cart. That code still needs a look, and it probably should not route through the destroyed activity.